The About screen still leans on an unclear colour holder, `q0.p_2.b`, for all of its text, which nobody can read at a glance. Its companion object is also empty, so other screens have no shared way to open it. Make the text colours plainly black and give the About screen the same navigation entry point the other activities are getting, so it can be launched consistently.

Right now AboutActivity imports `q0.p_2` and uses `p_2.b` as the colour for four Text elements: the app nickname, the version line, the about-link text and the mailto text. The name says nothing about what colour it is. The sibling screens AddressActivity and SafeCheckActivity are dropping `p_2` in favour of `Color.Black` and `Color.White`, so I'll do the same here. I'm replacing the import with `androidx.compose.ui.graphics.Color` and using `Color.Black` in all four places. That this matches what `p_2.b` rendered is an inference from the other screens making the same swap, so I want to check it once on screen. Font sizes, underline decoration, alignment and padding stay as they are.

The companion object is empty today. SafeCheckActivity is getting `companion object : nav.NavigationHelper(SafeCheckActivity::class.java)`, so for consistency AboutActivity's companion should extend `nav.NavigationHelper(AboutActivity::class.java)`. That gives callers a uniform way to start the screen. I could have written a hand-rolled `start` function, but that would drift from the shared helper.

I still need to check that nothing else in this file references `p_2`, and that `NavigationHelper` has a constructor taking a Class. A quick test should launch AboutActivity through the companion and confirm that the texts render black and the two click intents still fire.